VideoShowActivity no longer builds against the updated shared code. TitleBackEvent now lives in a different package. showToast is no longer called with the context as its first argument. MyVideoCoverListData has no no-argument constructor, and its `a` field is no longer a Long. The video page must compile again and keep its current behaviour. That behaviour covers the placeholder item, the five-video limit toast and the empty-list fallback.

Right now the activity imports `event.TitleBackEvent` and calls `showToast(this, "最多只能上传5段视频哦")`. It also tests the placeholder with `dataBean.a == 0L` and builds placeholders with `MyVideoCoverListData()`, once in init and once in the load callback when the returned data is null or empty. All four usages break against the reworked shared code. I fix each at its call site so the logic stays as it is. The import becomes `callback.TitleBackEvent`, matching the other activities that move with it. The toast becomes a plain `showToast(msg)`, which inside the activity resolves with the activity as receiver. The placeholder comparison becomes `== 0` on the now non-Long field. Each placeholder is built with explicit values: 0, empty string, empty string, 0.

The one subtle point is placeholder detection. Clicks on an item with `a == 0` and an empty `b` open the album. So the explicit placeholder must keep `b` as an empty string that `isEmptyOrNull` accepts; I probably want to confirm that against that helper. I leave the `adapter.data.size >= 5` limit and its comment alone. The placeholder still counts toward that size, so the behaviour is unchanged. The other activities that use TitleBackEvent and showToast already carry the same import and call updates. A test should check three things. Tapping the placeholder opens the album. Five entries trigger the toast. An empty load leaves exactly one placeholder.